In the Galde Rex one-on-one dialog, the randomly drawn extra players are picked from the wrong part of the sorted lists. The same player can appear twice, and the rest of the roster is mostly ignored. Each side should list distinct players, with extras drawn from everyone after the top picks.

For the home event, playersLeft takes the first two of leftByActive. It then adds one shuffled pick from leftByActive.drop(max(size - 2, 0)), which keeps only the last two entries, not the ones after the top two. With three players, that tail overlaps the top two, so a top player can be picked again. With two or fewer, drop(0) returns the whole list, so a duplicate is certain unless the list is empty. The right side has the same fault. rightByLocked.drop(max(size - 1, 0)) keeps only the last element. The "take(2)" can then yield at most one extra, and that extra repeats the top pick when the list has one element. The away branch's leftByLocked path has the same problem.

The fix is to drop exactly the number already taken, drop(2) or drop(1), so the pool is the true remainder. For short lists this just gives an empty pool. A test should pin down that each side never has duplicates, for list sizes 1 to 3 and larger. It should also check that the extras come only from entries beyond the top picks.